The skill activities override base-class and image-service methods whose names no longer match the renamed base class and service interface. ComicActivity still overrides getTabName and calls fetchImageByAlgo, so it no longer compiles. The cartoon-character screen must build again and keep working as it does today.

ComicActivity extends AgeChangeActivity and overrides the title hook as getTabName, returning "卡通人物". In requestFaceBody it asks AiServiceFactory.createService(2) for an image through fetchImageByAlgo(item.algoType, imagePath). Then it shows the result or the load error on the main thread and calls fixedSeed. The title hook on the base class and the service methods are getting names that say what they do: getSkillTitle, and per-operation calls such as changeAge, enhanceImage and segmentPortrait. So this override and this call break.

I rename the override to getSkillTitle, keeping the same return value. The by-algorithm fetch becomes compareFaces, with the same arguments and the same Rx chain. The title and the request flow do not change. I still need to confirm that compareFaces on the service really is the method that takes the algo type and path and returns the image. The remaining check is that the project compiles and that picking a cartoon item still loads and shows the result image.